Model classes name their fields inconsistently. Deletion and visibility flags are `deleted`/`visible` in some places and `isDeleted`/`isVisible` in others. Id fields are mixed too, and some values are reached through getters and others through properties. Callers have to guess which form applies. The models should expose one consistent, Kotlin-style property naming.

In this helper, `transformItems` gets the current user through `SyncHelper.getCurrentUserId()` and returns the roots unfiltered when that is null. `isLessonNotDeleted` calls `lesson.isDeleted()` and treats a missing lesson as not deleted. The models are moving to property-style flags: a `DeleteableModel` interface with `val isDeleted`, setters written as `isDeleted = true`, and `PartyObserved` using `_id`/`id`/`dirtyAt`. The method-style calls here will probably stop compiling once `Lesson` and `SyncHelper` follow suit. I'll switch them to `lesson.isDeleted` and `SyncHelper.currentUserId`.

This is a rename only, so the behaviour has to stay the same. A null user still passes the roots through, and a null lesson still counts as not deleted. I still need to confirm that `SyncHelper` now exposes `currentUserId` as a property, and that `Lesson` implements the new interface. Other callers of `deleted`/`visible` across use cases and cursor mappers need the same rename. Tests should check that deleted lessons are filtered out, that missing lessons and a null user leave the roots intact, and that the Gson `deleted` mapping still works.